On the Good Habit "find" screen, swiping between category pages doesn't keep the tab strip in sync. The wrong category title gets highlighted in red, or the previous one stays red, and the page can crash with an index error. The cursor under the tabs also animates from the wrong place. Selecting a page should highlight only its own category title and move the cursor from the previously selected tab to the new one.

In the page adapter, each category title view is appended to typeTextViewList every time a view is built. So the list index does not match the page position, and views that get rebuilt are added again. onPageSelected then compensates by reading currentViewPager + 1 and position + 1. That offset is arbitrary: it can recolor the wrong title or run past the end of the list. I'll store each title view at its page's own index. I'll pad the list with nulls up to that position and then set the entry, so rebuilt views replace the old ones instead of piling up. After that, onPageSelected can use currentViewPager and position directly. Skipped slots that were never built stay null, so I should probably check that a neighbor is always created before it can be selected.

changeImageViewCursor has a separate bug. It assigns currentViewPager = position before computing fromXDelta, so the animation starts and ends at the same offset. I'll compute fromXDelta first, then update the field. A test should swipe forward and back across several pages. It should check that exactly one title is red and that it matches the page, with no exception.